Tests for the question-and-answer flow have to switch between two accounts that already exist on the test backend: the teacher who answers, then the student who asked. Today they can only log in a freshly created user. They need a way to bring an existing account back in through the real login screen with its password, and land on the main screen.

Today the test helpers, through Session.loggedIn, can give me a brand-new logged-in user. In the answer test the teacher is logged in that way, but the asker is only an account created with Session.account and stored on the backend. To have the asker read the answer, I have to drive the login screen for that stored record. I'll add a static helper on Screens that takes the Store.Rec and its password. It calls EMClient logout(true) first so the previous session doesn't carry over. Then it starts a new AppDriver on LoginActivity, hands the record's userType and phone to Session.login, and runs until MainActivityLv1 appears, waiting up to 8000.

I'm putting it on Screens and not reworking Session.loggedIn, because loggedIn creates the account itself and these tests want one they built earlier, already joined to a course. The helper returns the new driver, and the test carries on from there.

Two things still need a look. Session.login must accept an AppDriver and those three strings. It should also probably clear the stored session the way loggedIn does for a new user. The answer test should pin down that after the helper runs, the asker sees the teacher's answer in the question detail screen.